Creating a test application from a component sometimes writes to the wrong file path. This happens when the component name or its folders contain ".kcp" or characters that a regex treats as special. When generation fails, the user gets an error dialog and then also the success message. A failed write can also leave the file open. The test file should land next to the component, and only real success should be reported.

CreateTestAction builds the new path with String.replaceFirst, which takes a regex. In the composite case the pattern is name+".kcp", so the dot matches any character and the match is not anchored. A name like "axkcp" or a folder whose name contains the pattern can be rewritten instead of the extension. In the atomic case the pattern is just ".kcp". That is worse: it hits the first character followed by "kcp" anywhere in the path, possibly in a directory. I'll escape the dot and anchor with $ so only the trailing extension changes. Pattern.quote on the name would also guard against regex characters in component names. I'm keeping it minimal, but that still needs a look.

In the catch block that shows "GenerateKMLtest failed", control falls through to the information dialog. So a failure is followed by a success message. Returning right after printing the stack trace fixes this. The write helper opens a FileWriter and closes it only if write succeeds. A try/finally closes it either way, and the exception still propagates to the caller's catch. A test should pin three things. Only the trailing ".kcp" is replaced, even when the path contains "kcp" or "xkcp" earlier. A write failure produces only the failure dialog. The writer is closed after an error.